The repair-order screen has methods whose names say nothing true about what they do. resetConfiguration, startWatching, initBarrageSwitcher and resetBarrage each clear some tab pages and jump to a tab after an order is cancelled, reopened, confirmed or refused. stopWatching actually reports which tab is selected. The same meaningless names turn up in the related repair screens and in the handler that calls into this activity. Anyone reading the result handling has to open every method to learn what it does. The methods should be named for what they do, with behaviour left as it is.

In this activity, resetConfiguration clears pages 0 and 2 and is what runs for event type 11, the cancel path. startWatching clears pages 0 and 1, selects tab 0, and runs for type 12, reopen. initBarrageSwitcher clears pages 1 and 2 and runs for type 13, and also when the result carries KEY_CONFIRM true. resetBarrage clears only page 1, selects tab 1, and runs for type 14 and for the refused branch. stopWatching loops over repairTabs 0 to 2 and returns the index of the one that is not enabled, which is the selected tab. None of these names fit, so I'm renaming them to reloadAfterCancel, reloadAfterReopen, reloadAfterConfirm, reloadAfterRefuse and getSelectedTab.

I could add comments and keep the old names, but the names would still mislead at every call site. Some call sites are in other classes, such as the handler that checks the visible tab before notifying the adapter, so a comment next to the method would not be seen there. Renaming is the cleaner fix. The bodies, the event codes and the tab indices stay exactly as they are. Only the identifiers change.

Three of these methods are package-visible final methods that other code calls. RepairHandler calls stopWatching when it decides whether to notify the adapter, and it calls resetConfiguration and startWatching for messages 1011 and 1012. Those calls must be renamed at the same time or the build breaks. The sibling activities reuse the same meaningless names for unrelated methods, and I'll rename those as well so the names stop colliding in people's heads. Any leftover callers need a search. The build is the check that matters here. A test could also pin down that each action type still clears the same pages and selects the same tab as before.